The consumables list adapter in the dranodor module looks up its row layout and view ids through the R2 holder and its nested Layout and Id classes, not through the module's standard R class. The rest of the module's list adapters share this pattern. It should reference the generated R resources directly, using R.layout and R.id, so resource access is consistent and uses the normal Android resource class.

Right now ConsumablesAdapter imports dranodor.R2. It inflates R2.Layout.mdoc_item_order_details_consumables when there is no convertView. Its ConsumablesViewHolder finds the name, unit and number TextViews through R2.Id. It is unclear why an R2 holder with capitalised nested classes exists. The standard generated R class gives the same names as R.layout and R.id, so I can point the adapter there without touching the layout XML or the view ids. The sibling adapters are moving the same way. ChargesAdapter and PhotosAdapter in dranodor drop R2, and the evnelia adapters drop ContinuationResIds. I'm doing this one the same way instead of keeping any wrapper.

The change covers only the import and the four references. The inflate call keeps its null root, and the holder and tag recycling logic stay exactly as they are. Once every reference is gone, I should check whether anything else still uses R2. After that, a build confirms that R.layout.mdoc_item_order_details_consumables and the three consumables ids resolve. A quick render test should also confirm that a row inflates and binds name, unit and number.